In the finance house filter view, tapping the "show all" receipt control does nothing, so users cannot expand the full list of receipt paths. Tapping it should work like the other filter controls. Resetting the filter should also not crash when the receipt path list is absent.

In the view setup, only tv_reset and tv_sure get onClickListener. The comment there already says tv_receipt_all is never given the listener, so its case in the shared handler only runs if something else attaches it. That is why the control does not respond. The simplest fix is to register the same onClickListener on tv_receipt_all next to the other two, since the handler already has a branch for it. Adding a separate listener would duplicate that logic. The comment should be updated to say the three controls share the handler.

Once the control is live, I want the reset path to be sturdier. It calls receiptPathAdapter.checkAll(false) with no check, but categorySourceAdapter is already guarded just above it. receiptPathAdapter is probably created lazily, perhaps only when receipt data arrives, so I'll add a null guard in the same style. reviewStatusAdapter stays unguarded for now. Tests should confirm that tapping tv_receipt_all runs its branch, and that reset works before receiptPathAdapter exists.